The fields and constructor parameters of AdManager have names that do not say what they do. "autoOptimize" is really the switch that decides whether any banner handle gets created at all. "inlineEnabled" and "smartEnabled" are only passed through to the banner classes, and "gameHost" is a ReminderScheduler. Anyone reading or calling the constructor has to trace each boolean to work out what it controls, which makes mistakes with its many same-typed arguments likely. I want the names to describe their real purpose, with no change in behaviour and no change to what callers pass.

Right now AdManager takes nine constructor arguments, five of them booleans, and stores them under names that mislead. The field autoOptimize gates the whole setup. Only when it is true does the constructor look at adFormat ("F", "A", and so on) and create handles such as primaryHandle. When it is false, every handle stays null and load, show and hide do nothing, as the existing comment says. That is an on/off switch for banners, not an optimisation setting. The ReminderScheduler is stored as gameHost even though its type says it schedules reminders. inlineEnabled and smartEnabled are never used for decisions inside AdManager. They are just forwarded to FallbackBanner, AdmobBanner and UnityBanner.

The fix I want is purely a rename. autoOptimize becomes bannersEnabled, and the comment above the gate is updated to match. gameHost becomes scheduler. inlineEnabled becomes animate, and smartEnabled becomes swapUnits. I chose animate and swapUnits because they describe what the banner classes do with those values. I still need to check the banner constructors to confirm each name lines up with the matching parameter there. I keep the parameter positions exactly as they are: activity, container, scheduler, adFormat, useFallback, swapUnits, bannersEnabled, unityEnabled, animate. Java passes arguments by position, so existing call sites keep working without edits. Reordering into a tidier grouping is tempting, but with this many booleans a reorder would compile cleanly and silently swap meanings at every caller. That risk is exactly what this work is meant to reduce.

The ordering inside the calls is what needs the most care. getPrimaryBanner passes the old inlineEnabled value first and then smartEnabled, to both FallbackBanner and AdmobBanner. Under the new names that has to be animate first, then swapUnits. UnityBanner takes only the former inlineEnabled value, which becomes animate. Mixing these up would compile fine and change runtime behaviour. The null adFormat fallback to "A" and the rest of the constructor stay as they are. Because nothing outside the file changes, I probably don't need to touch call sites. I should still search for any reflection or string-based use of the old field names.

A test should pin down that behaviour is identical. With bannersEnabled false, no handle is created, and load, show and hide are no-ops. With it true and format "F", primaryHandle comes from the primary banner. useFallback should still pick FallbackBanner over AdmobBanner. Finally, the two flags should reach the banner constructors in the same order and with the same values as before.